PermissionActivity depends on a support-library class with unclear names (`a_2`, `a_3`, `a`) to request a runtime permission and receive its result. The activity should use the standard AndroidX permission API so the project builds against AndroidX and the permission flow is readable.

Today PermissionActivity imports `android.support.v4.app.a_2` and implements `a_2.a_3`. It asks for the single permission in `mPermission` with `mRequestCode` through `a_2.a(...)`, and it stops with `finish()` when there is nothing to ask. The names are unclear. They line up with the old support-library ActivityCompat: an interface for the permission-result callback and a static method that requests permissions. Against AndroidX that import probably won't resolve. I'll switch to `androidx.core.app.ActivityCompat`, implement `ActivityCompat.OnRequestPermissionsResultCallback`, and call `ActivityCompat.requestPermissions` with the same activity, array and request code. The arguments don't change.

The existing result handler in this class then has to match the real callback signature, `onRequestPermissionsResult(int, String[], int[])`, so I need to check it. I'm not adding a shim that keeps the old names, because it would only hide the dependency. I also still need to confirm that the build pulls in androidx.core. A test should check that the request goes out with `mRequestCode` and that the result reaches the handler, including the case where permission is denied.